On the "Mine" screen, after leaving and coming back (so the fragment's view is recreated), refresh signals and logout results from the view model are no longer handled. The screen should keep reacting to both every time it is shown, without handling either twice.

Right now `initParams` subscribes `onRefreshSignal` to `viewModel.updateResult` and `onLogoutResult` to `viewModel.logoutResult`, using `getViewLifecycleOwner()`. The comment assumes a recreated view re-runs this setup. As I understand the base fragment, though, `initParams` runs only on the first view creation and the cached view is reused after that. When the first view is destroyed, LiveData removes both observers. Nothing subscribes them again, so later updates and logout results are silently dropped.

I will bind both observers to the fragment itself (`this`) and rewrite the comment to explain why. Calling `initParams` on every view creation would mean changing the base class and its caching, which is a larger change. With the fragment as owner there is still only one registration, so nothing is handled twice. While the fragment is stopped the observers are inactive. When it starts again, the view already exists, so the handlers can safely touch views. A test should destroy and recreate the view, then post to each LiveData and check that each handler runs exactly once.